When the app returns to the main screen without a tab id, for example after a tapped push, a launch link, or finishing real-name certification, the tab being shown keeps its stale page. The user sees old data, such as the name before certification. Every return to the main screen should rebuild the tab that gets shown and reload its data.

Right now `onNewIntent` sets `reload` only when the intent carries a `checkId` extra. That fits the recharge and investment flows, which send a tab id back. Returns without one just call `showTab(currentId)` and reuse the existing page. The real-name certification flow, and probably the push and link hand-offs from the splash, come back with no `checkId`. So the "my" tab keeps the user data it loaded before certification, and the home page never runs its check for a pending push or link target again.

The simplest fix is to set `reload` to true on every new intent. The tab still defaults to `currentId`, and `reload` is reset to false after `showTab`, as it is now. I could instead add another extra for "reload me" to every caller, but then each caller would have to remember to send it.

The cost is that a plain return to the main screen also rebuilds its tab. That seems acceptable, since new intents here come from flows that changed something.

A test should cover certification finishing and `newIntent` reaching the main screen with no tab id. After that, the "my" tab should show the masked new name, and the bank-card screen should show the full name. A second test should check that a push tapped while the app is running opens its target right away.